Autocrafting with a pattern that uses the crystal knife should finish the craft even when the network's storage has no room left for the worn knife afterwards. Today the returned knife gives the job nowhere to put it, and the job should not stall or fail to count the item it made. If the used knife cannot be stored, it should be dropped, and the crafted item should still be delivered and counted as made.

A crafting pattern can include a tool such as the crystal knife. That tool is not fully used up: each craft hands back a more worn copy. When the assembler finishes such a craft, it has to put the worn knife somewhere, and the network storage is the natural place. But a worn knife has a different damage value, so it is probably stored as a new item type. In a cell with no free type slot it cannot go back in. I want that case to end cleanly: the leftover is dropped, and the crafted item is still handed in and counted toward the request. Letting the missing room for the leftover block or undo the output is wrong, because the ingredients are already spent.

The crafting terminal is being changed alongside this so that the worn knife stays in its grid slot, as in the game's crafting table, and is used up once its damage passes the maximum. That keeps both paths consistent about container items.

For the test I fill one cell to 62 of its 63 types. Those are redstone, gold, silicon, the knife, and 58 dye metadata values. The made processor then takes the last type, and the worn knife has none. I encode a pattern using one knife, two redstone, one gold and one silicon, request one uncooked processor, and tick. The test checks three things: exactly one processor arrives, gold drops from four to three, and one knife is counted afterwards. That last expectation depends on how count matches damage and on what network(70, knife) sets up, and it still needs a careful look.